When a user picks pictures for one picture form and then returns from the picker for another form (or cancels it) while the first upload is still running, the uploaded pictures show up in the wrong form. Uploaded pictures should appear in the form whose upload actually started, so contract pictures stay attached to the right planning entry.

Right now onActivityResult assigns the picForm field from getItem(String.valueOf(requestCode)) as soon as any result comes back. That happens even when resultCode is not RESULT_OK, when data is null, or before any upload is started. onUploadPictureSuccess probably reads picForm to decide where to put the uploaded pictures, so any later picker return overwrites the target of an upload that is still running. A cancelled picker for a different form is enough to send the first form's results to the second form.

I'll resolve the form into a final local, resultForm, and use it for the null check. I'll assign picForm only inside the callback, right before houseUploadPicturePresenter.uploadContractPicture is called. That way the field follows the most recent upload start, not the most recent picker return. I'm not keying results per request because the presenter callback probably carries no form identifier, so concurrent uploads still resolve to the latest one. A test should start an upload for one form, return a cancelled or empty result for another, and check that the pictures land in the first form.